GlyphFont.loadData can fail to load a font from a stream that delivers its bytes in pieces. It sizes its buffer from available() and reads once, so it may see only the first part and the font is not loaded. The whole stream should always be read.

Right now loadData allocates a byte array of is.available() bytes, calls is.read(data) once, and passes the result to parseData. Neither call promises the whole stream. available() is only an estimate, and read can stop short. A SequenceInputStream is an easy case: both calls only reach into its first stream, so parseData gets a truncated buffer. The font is then probably treated like the short data the existing test feeds in, and it does not count as loaded.

I'll read byte by byte into a ByteArrayOutputStream until read returns -1, then parse toByteArray(). A loop that keeps calling read(data, off, len) into a fixed array would still depend on available() for its size, so that approach is out. Reading a single byte at a time is plain and enough for font files this small. The test builds a SequenceInputStream from the first 8 bytes of a valid font plus the rest, loads it, and asserts that font.loaded is true.